The shared dispatch listener used by the player, download manager and settings screens does not depend only on the app's own code and the zip library. It also implements Google Play task and accessibility-command callbacks that forward into payment library classes, and it routes subtitle path and zip lookups through helpers with unclear names in unrelated packages. This ties app code to library internals it should not touch, and it makes the subtitle download and unzip flow hard to follow. The listener should handle only the app's own callbacks. Subtitle unzipping should behave exactly as it does today.

Today MainDispatchListener picks its behaviour from the `kind` field, set once in each constructor. Besides the app's own interfaces, it implements OnCompleteListener and AccessibilityViewCommand. Kinds 19 and 20 hold a DefaultGooglePayRepository or a StripeGooglePayActivity. Their onComplete forwards to static methods on those classes. Kind 21 holds a PaymentMethodsAdapter and its view holder, and perform casts to them without checking `kind`. None of these are app callbacks. They reach into payment library classes and tie this file to them. The `kind` javadoc also says the range runs to 21.

The subtitle branches of zipDownloaderCallback have the second problem. The header lookup goes through a static `g.a` in a datatransport scheduling package, and extraction goes through `h.a` in the same package. The archive path comes from `w.a` in the exoplayer UI package, and headers are listed with `ZipFile.g()`. What these calls do is unclear from their names. Judging by how they are used, they build the files-directory path plus "/subs.zip", call getFileHeader, and extract one entry. One branch already spells this out: the adapter-holder branch builds its path from `context.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()) + "/subs.zip"`.

So I'll write every subtitle branch the same way. The path comes from `player.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())` with "/subs.zip" appended. The lookup calls `zipFile.getFileHeader(...)` on that path. Extraction calls `downloadedZip.extractFile(fileName, String.valueOf(dir), "1.srt")`. The listings call `getFileHeaders()`. These are zip4j's public names and Android's own API, so the file no longer needs the unrelated helpers. I could keep thin wrappers that hide the path building, but the adapter-holder branch already uses the plain form. Matching it keeps all the branches readable side by side. The flow does not change. A found header is removed and nothing is extracted; otherwise extraction runs. The vtt, ass and srt checks still pick the same modes. Kind 11 still passes 3, 4 and 5 to SubtitleUnzipHelper, and kind 12 still passes 0, 1 and 2. That helper maps 0 and 3 to 1.vtt, 1 and 4 to 1.ass, and the rest to 1.srt. An unknown type still only shows the cannot_load_subs toast. The unused StringBuilder can stay for now. It does nothing.

For the payment callbacks, I'll drop the two interfaces, the constructors for kinds 19 to 21, onComplete, and perform. I'll update the `kind` javadoc to say 0 to 18, and note that 19 to 21 were library callbacks no app code builds. The other switches send unlisted kinds to their default branch, so removing these numbers changes none of them. I could instead move the payment callbacks into their own class. But they only forward into library statics, and the library wires its own callbacks, so the app has no reason to host them. The imports that become dead go too: View, AccessibilityViewCommand, `w`, the gms Task types, the Stripe classes, the flow `z`, and JSONObject.

Before removing the constructors, I still need to search the project for anything that calls the DefaultGooglePayRepository, StripeGooglePayActivity or PaymentMethodsAdapter constructors. I also need to check for anything that passes this listener where an OnCompleteListener or AccessibilityViewCommand is expected. Any such caller would stop compiling. The settings screen still expects a MainDispatchListener(this, settings) for the ringtone preference, and that constructor stays.

A test should run the zip callback for each subtitle kind with a real archive in a temporary files directory. It should pin down three things: the lookup path ends in "/subs.zip" under getExternalFilesDir, a missing header leads to extraction under the expected 1.vtt, 1.ass or 1.srt name, and an unknown type leaves the directory untouched. The kind 11 and kind 12 mode pairs deserve an assertion of their own, since swapping them changes the helper's branch. Beyond that, the class simply has to compile without the payment library on its type list.